The API repository passes the same bare number, 120000, as the request timeout in three places: the general request path, the upload path and the account-update path. Nothing ties these together or explains what the value means, so one could easily drift from the others. The file also carries an unused import and needless null casts inside its Triple results, and a nearby integer rule compares against a hand-typed int maximum. I want these cleaned up so the timeout has one named source and the code reads plainly, with no change in behaviour.

Today each of the three online request paths in ApiRepository calls session.request with a literal 120000 as the timeout, and then maps retryable statuses to the unreachable-site failure. Each path first returns a bilingual failure when connection_mode is "offline". The value is the same in all three, but nothing in the code says it is the background request timeout. If someone tunes it in one path they have to remember the other two. The image-payload helper builds its Triple results with explicit casts such as (JSONObject) null and (FileEntry) null. The Triple is constructed raw, so those casts add noise and no type information. The QueryBuilder import is unused.

I plan to reference a named timeout on ApiClient, ApiClient.BACKGROUND_TIMEOUT, in all three calls instead of repeating the literal. Keeping it next to the client that performs requests makes more sense than a private constant in the repository, because other callers of the session can probably share it. I still need to confirm ApiClient exposes it with exactly 120000. If it does not, I define it there with that value so the timeout stays identical. I also drop the casts in the three Triple constructions and remove the unused import. Neither changes what gets returned: the invalid-image case still yields null, null and the message, and the upload case still yields null, upload, null.

In IntegerRules the same idea applies to the upper bound. The check compares longValue against 2147483647L, and I write it as Integer.MAX_VALUE. The int widens to the same long, so the comparison with min and the upper bound is unchanged.

The risky edge is the timeout value itself. If the shared constant differs from 120000, the behaviour of long uploads changes quietly. A test should pin that session.request receives the same timeout as before for the plain, upload and account paths. It should also check that the image helper still returns the same Triple shapes for a bad base64 image, a valid image and an empty image field. For IntegerRules, the test should cover exactly Integer.MAX_VALUE being accepted and one above it being rejected.